The comment view holder is typed against a binding class whose name does not match the comment-row layout's generated binding. The holder should use the binding that the row layout actually produces, so the comment list compiles and renders each row. That row binding exposes avatar, name, age, vip mark, time and content.

Today CommentViewHolder takes a CommentItemBinding and passes it as the second type argument to TypeBindingViewHolder. The row's binding class is now CommentItemViewBinding. It carries ageView, avatarView, content, nameView, timeView and vipView, plus bindable comment and clickHandler. The generated class name follows the layout file's name, so this probably means the layout is now named comment_item_view. Any reference to the old name will no longer resolve. The fix is to point the import, the constructor parameter and the generic argument at CommentItemViewBinding. Keeping a second layout under the old name would only duplicate the row.

The rest of the holder works through binding, such as the movement method set up in init for the reply-name ClickableSpan. It still needs a check against the fields this binding exposes. The adapter and factory that inflate this holder probably also need to switch names. A test should inflate a row and bind a CommentInfo. It should confirm that the content text shows, and that tapping the reply-name span still reaches the click listener.